The window controllers build their NSSelector argument-type arrays through an awkward lazy-loading idiom. Each use checks a static Class field, fills it with Class.forName on a hard-coded string name if it is empty, and wraps any lookup failure in a NoClassDefFoundError. This is hard to read. It also hides typos in class names until runtime, and it adds static state for no reason. I want these signatures written with plain class literals, in the abstract controller and in its subclasses such as the schema browser. Observer and action behaviour must stay exactly as it is.

Right now AbstractWindowController keeps four static Class fields: nsNotificationClass, abstractWindowControllerClass, nsWindowClass and objectClass. A static loadClassByName helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each place that needs a selector signature runs a ternary: use the cached field, or load the class by its string name and store it. That happens in specifyDefaultObservations for messageLogUpdated. It also happens twice, identically, in exportTableData and executeToFile, for didEndExportOptions and for savePanelDidEndReturnCode(NSWindow, int, Object). The pattern is how class literals get written out on compilers that lack them, and nothing here needs that. Every one of these classes is already available to the compiler. NSNotification and NSNotificationCenter are used directly in the same method, and NSWindow and Object are ordinary types.

My plan is to replace each ternary with NSNotification.class, AbstractWindowController.class, NSWindow.class and Object.class, and then delete the four static fields and loadClassByName. I'll leave Integer.TYPE alone because it is already the primitive int type. Class literals resolve to the same Class objects that Class.forName returns for these names, so the NSSelector signatures don't change. A misspelled class is now a compile error instead of a runtime NoClassDefFoundError.

Subclasses repeat the same pattern with their own statics, so BrowserWindowController has to change too. It declares its own nsNotificationClass, browserWindowControllerClass, abstractWindowControllerClass, nsOpenPanelClass and objectClass, and it calls a classForName helper in the same lazy way for schemaDidReload, tableModified, schemaFilterModified and the toolbar actions such as login, refresh, importSchema and exportSchema. I'll convert those to literals and drop the fields. Other subclasses may still refer to loadClassByName or the removed fields, so I need to search the project for them. Wherever classForName is defined, I should check whether anything else still calls it once these conversions are done. Because the controller classes may sit in the default package, the string "AbstractWindowController" used to work with forName. The literal needs no package name at all, so that case goes away.

No new logic is involved, so the useful test is behavioural. Opening a window should still register the messageLogUpdated observer, and posting "MessageLogUpdated" should still reach it. Export should still show the options sheet and the save panel, and the savePanelDidEndReturnCode callback should still fire. In the browser, reloading the schema and each toolbar action should still call its handler. A clean compile is the main guarantee that no class reference was mistyped.